In the wallet details screen, the "Free Bet" row under a MultiBetProvider service uses the free-bet amount alone. It should use the total bonus amount BonusStorage holds, for both whether it appears and what it shows. The account list must still refresh after sorting.

Right now, when the API service is a MultiBetProvider, the fragment checks BonusStorage.getFreeBetAmount() > 0 before adding the "BONUS" / "Free Bet" WalletAccount, and formats that same value for display. I want both the check and the displayed figure to come from BonusStorage.getTotalAmount(). Keeping them on one value matters, because otherwise the row could show while its amount reads $0.00. The strict > 0 test stays, so a total of zero still hides the row. The fund-transfer row and the non-MultiBetProvider path are not touched.

After sorting, the list is refreshed through the custom notifyAccountsChanged() call. I'm switching it to the standard notifyDataSetChanged(), since the adapter probably extends a stock adapter. The setup screen is getting the same switch away from notifyChanged(). I still need to check that accountsAdapter supports it and that nothing else relies on notifyAccountsChanged.

A test should cover three cases with a MultiBetProvider: a positive total shows the row with the formatted total, a zero total leaves it out, and a service that is not a MultiBetProvider never shows it.